The resource helper for looking up colors is named getColor2. The "2" suffix suggests there is another variant, but nothing says what it would be, and readers stop to wonder whether a different overload is meant. Every adapter that tints text or borders calls it this way, including the "已获得"/"点击获取" state label in the paste-paper category list. The helper should have a plain, unsuffixed name that states what it does. Behaviour and colors must stay exactly as they are now.

ResUtils.getColor2(int id) only forwards to ContextCompat.getColor using the application context from AppContextHolder. No logic depends on the "2". It is just a confusing name, so I want to rename the method to getColor and move every caller over in the same step. The return value stays the same, so nothing visible changes. In the paste-paper category adapter, the collected state keeps color20 with no underline and the uncollected state keeps color21 with an underline and antialiasing. This holds in both the full bind and the partial payload path.

I am renaming rather than adding a getColor alongside getColor2 and deprecating the old one. Keeping both would leave two names for the same thing, which is the ambiguity I am trying to remove. Before renaming I need to check that ResUtils has no other static getColor(int) that would clash. As far as I can tell it has only the dp conversion and this color method, but I want to confirm it. The rename breaks compilation for anything not updated. That affects Java callers such as BacAdapter and this adapter, and Kotlin callers such as BacCategoryAdapter. I will search the whole project for getColor2, including other modules and any reflection or string references, and update each one.

There is no behaviour to test beyond the build. A clean compile proves no caller was missed. A quick look at the category list proves the state colors did not change: a collected item shows color20 and an uncollected item shows color21 with an underline.